ReturnVisitActi still imports ActivityStack2, Analytics and DeviceUtil from the old core package, and it uses MessageDialog. The rest of the app is moving these helpers to the manager package and showing all dialogs through ConfirmDialog. This activity needs to follow, so that it builds against the new layout and its unanswered-question prompt looks and behaves like the other dialogs.

Right now showUnansweredDialog builds a MessageDialog(that, true), sets the formatted message about the question numbers that break the account-opening rules, and shows it. Besides that, the file imports ActivityStack2, Analytics and DeviceUtil from com.evtanix.plat.kaihu.core. Other activities such as BaseThreePartyActi and BasePwdActi are moving Analytics or DeviceUtil to com.evtanix.plat.kaihu.manager and switching to ConfirmDialog with the same (context, boolean) constructor. If this file keeps the old names, it probably stops compiling once the old types go away.

The fix is a straight rename. I point the three imports at the manager package and use ConfirmDialog in place of MessageDialog. I keep the `true` flag and the setMessage text unchanged. I am not adding an adapter around MessageDialog, because the sibling files migrate directly and a shim would only keep the old dialog type alive. I still need to check that ConfirmDialog's setMessage(String) behaves the same. A manual check or UI test should confirm that selecting a wrong answer still shows the dialog with the question numbers filled into the message.